On the pre-KYC hint screen, the action button is wired to a shared click handler selected by a numeric code, so what a tap does is hard to follow. Tapping it should clearly open the user KYC screen and carry the current screen's KYC extras with it.

Right now `UpgradePreKYCHintActivity` gives its action button `new ActionClickListener(17, this)` from the `actions` package. That is probably one listener class that switches on the integer to decide what to do. The code 17 says nothing about this screen, and the listener cannot be typed to this activity. Other upgrade screens are moving off the same pattern too; the package-selection screen drops its `ActionClickListener(16, this)`. So I am giving the button a listener of its own. It takes the hint activity directly and does one job: start `UpgradeUserKYCActivity` with the forwarded extras, then finish. I am not adding another case to the shared switch.

The listener has to keep the existing edge cases. A missing "flowType" reads as 0 and lands in the invalid-sequence branch, which shows the "INVALID_LOCAL_SEQUENCE" toast and finishes the activity. The media flags such as "kycVideoRequired" default to true when absent, and absent string extras are forwarded as null. A test should check that the target class is the KYC activity, that the extras for flow type 2 are forwarded, and that an unknown flowType produces the toast and finishes without leaving the screen open.